The dialog builders, including the zoom popup builder, refer to the view wrapper and its sorting comparator under `$`-joined names instead of as members of OZDialogBuilder. These helpers should belong to OZDialogBuilder and be referenced through it, so the project builds cleanly and the view ordering stays the same.

Right now the zoom dialog builder imports oz.util.OZDialogBuilder$wrapViewCompare and sorts mViews with it before the CreateAddView passes. OZCommonDialogBuilder does the same, and OZDialogBuilder itself builds OZDialogBuilder$wrapView entries. A `$` in a source-level class name is legal, but it is confusing because it looks like the compiler's binary name for a nested class and can clash with it. The clean fix is to make wrapView and wrapViewCompare public static nested classes of OZDialogBuilder. I considered keeping them as separate top-level classes with tidier names, but both exist only to serve the builder and carry a builder reference, so nesting them fits better. In this file that means importing OZDialogBuilder and using OZDialogBuilder.wrapViewCompare.

The comparator's behaviour must not change. Equal priorities tie, priority 0 sorts last, and other values sort ascending, so [0, 3, -2] becomes [-2, 3, 0]. A test should pin that ordering down. It should also check that the negative pass and the non-negative pass of CreateAddView together add each view exactly once. Other references to the `$` names probably still need a search.